The game activities, EasybuttonProgressActivity among them, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, AdView or BootstrapProgressBar. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I want the view lookups in the activities cleaned up to rely on the generic return type, with behaviour unchanged. That covers both the lookups in onCreate and the ones on the exit-confirmation dialog. It keeps the code consistent across the easy, medium and hard activities and MainActivity, and makes future view wiring less verbose.

Right now onCreate in EasybuttonProgressActivity binds about twenty fields by calling findViewById and casting the result. These include adView, rlad, rlval, img, llbtn, txtf1 through txtf4, txtscr, txtbst, txttimer, img1 through img4, imgryt, imgwrng, bPbar and textView. The exit dialog does the same for clickToClose and no, using openDialog.findViewById. Each cast names the same type the field or local is already declared as. Since findViewById returns a type inferred from the assignment target, the cast adds nothing and only produces "redundant cast" warnings.

The fix is simply to drop the cast and let inference do the work. The target type comes from the field declaration, or from the local's declared ImageView type in the dialog. So the runtime check is the same as before. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. I could instead move to view binding or another binding library, which would remove the lookups entirely. That is a much bigger change, touching layouts, the build config and every field. This is meant to be a mechanical cleanup, so I am keeping the existing fields and lookup order. This includes creating phandler before anything that posts through it, as the comment near startProgressHandler warns.

One edge case matters. Inference only works when the call sits in an assignment or initializer with a concrete target type. Anywhere the result is used inline, such as a chained method call or an argument to an overloaded method, removing the cast would leave the type as View or make it ambiguous. Every call I am touching is a plain assignment, so that is fine. The dialog lookups span two lines, but each is still an initializer of an ImageView local. Dialog.findViewById is generic in the same way, though I should confirm that the compileSdk is high enough for both the Activity and Dialog overloads to be generic. If it is not, none of this compiles.

The same cleanup goes into HardButtonProgressActivity, MediumbuttonProgressActivity and MainActivity so the code base stays consistent. In the medium activity I also drop the odd this.POWER_SERVICE qualifier on a static constant. I will not fix the duplicated txtscr assignment in the hard and medium activities here. That is a separate question, and it is harmless as it stands. Other activities and fragments probably have similar casts and are worth sweeping too.

There is no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of each difficulty screen should show the score, timer and progress bar still wired to the right views. It should also show that the exit dialog's yes and no buttons still respond, which confirms no lookup ended up bound to the wrong type.